The app's network error handling is split across several copies of the same idea. Screens import an API exception type from different packages, and the error dialog helper has several overlapping entry points for the same kind of dialog. The web token loading call is also out of step with the loaders' typed results. As a result, a screen can fail to recognise a server error as an API error, and every caller has to guess which helper to use. The tour detail screen should use the single shared exception type and the consolidated error-dialog and web-token calls, with unchanged behaviour for users.

Today the tour detail fragment catches `ApiException` from the `api` package. If the status code is 401, it hands the exception to `mapController.handleAuthError`. Otherwise it calls `ErrorDialogs.showApiError`. Any other failure goes to `ErrorDialogs.showError` with a title, a message and a "try again" button resource. This happens in three places: reload, save and delete. Elsewhere in the project the same exception is imported from `http`, `app.api` and `api`, and the dialog helper is reached through `showDefaultDialog` in one screen and `showError` here. That is the real problem. If the loader throws one `ApiException` and this fragment tests for another, the `is` branch probably never matches. A 401 would then not trigger re-authentication and would fall through to the generic dialog.

I want one exception type in `app.loader`, where the loaders live, and every screen pointed at it. Keeping the old packages around as typealiases would compile, but it would leave the naming confusion in place and make later readers doubt which type is real. So I am moving callers over outright. In the same way, the dialog helper collapses to `showException` for exceptions and `showDialog` for the resource-based dialog. This file switches to those calls. The other screens, such as PlusTrackDetailFragment, move from `showDefaultDialog` to `showDialog` as well.

The web token call becomes `NetworkUtils.loadWebToken`. Its callback now receives a typed `JsonLoader<WebTokenResultModel>`, because the loaders carry their result type, so the lambda parameter has to spell that out. The null check on the result and the `isAdded` guard stay as they are. `statusCode` is already read as a property here, and that matches how LoginFragment now reads it. Other callers have to follow the same pattern: LoginFragment drops `statusCode()`, and `SyncLoader` now takes the loader type as a second type argument. That also touches the Java TrackUploadManager. Any remaining imports of the old packages still need a search across the project.

A test should run a real local server and pin down three things. First, a `JsonLoader` parses a 200 response into its model. Second, a 401 or other error status comes back as the shared `ApiException` with the right `statusCode`. Third, the user agent header is actually sent. That covers the case that matters most: a 401 being recognised as an API error and not being swallowed by the generic branch.